The live details screen no longer builds against the reorganised MVP layer. Its BaseView import points to a package that no longer exists, and the live contract now uses different names for the content-view callbacks and the presenter's load call. The screen needs to follow the contract again so that opening a live, pull-to-refresh, load-more and the timed auto-refresh still load and show its contents. The list should also reflect the current contents exactly, rather than repeating entries that are already shown each time a page arrives.

Right now LiveDetailsActivity imports BaseView from app.news.common.mvp. It calls presenter.loadContent(liveId, page2, pageSize2) in four places: the initial load, the handler's timed refresh that resets page2 to 1, load-more after page2++, and pull-to-refresh with page2 = 1. As the view it implements showError and showContent. LiveContract.LiveContentView now declares showLiveContent(List<LiveContentEntity>) and showMessage(String) and extends base.mvp.BaseView. LiveContentPresenterBase exposes loadLiveContents(int liveId, int page, int pageSize). So the old overrides no longer override anything and the old load call has nothing to resolve to.

I could add adapter methods on the presenter or view that keep the old names. I'd rather rename the four call sites and the two callbacks to match the contract. Other screens such as MyStarActivity are being moved to showLiveContent and showMessage the same way, and keeping one naming scheme is simpler than maintaining aliases. The BaseView import moves to base.mvp. The activity also needs a getMvpView() override that returns this, since the new MVP base probably expects the view to hand itself back. That return type is why the import is still needed. showMessage keeps the empty body that showError had, so error handling does not change here.

I'll also fix the binding at the end of the content callback. The adapter is built on the same contents list the callback maintains: on the first page it clears old data and then binds the new data. Calling contentAdapter.addData(contents) afterwards probably appends that list on top of what the adapter already holds, so entries repeat. Switching to setList(contents) makes the adapter show exactly the accumulated list. That matters most for the timed refresh, which reloads page 1 on every interval.

A test should check three things. First, a first-page response followed by a second page shows each item once and in order. Second, an auto-refresh or pull-to-refresh replaces the list instead of growing it. Third, an empty result shows the empty layout, and a non-empty one hides it. It should also confirm that loadLiveContents receives the live id from the intent and the current page values.